The row click handler in the main screen's list keeps two copies of the loop index. It null-checks the item through one copy and reads the item's content through the other. That duplication is confusing and easy to break. Each row should go through one captured index, with tap behaviour unchanged.

In the loop that inflates each item_view_single row, I capture the index i twice, as finalI and finalI1, both final and both set to i. The onClick handler on R.id.rl checks datas.get(finalI1) for null. It then uses datas.get(finalI) to read getContent() and to build the ContentShowDialog. The two variables always hold the same value, so the code works today. Still, a reader has to check that they match, and a later edit to one could quietly split the null check from the dialog's data. I'll drop finalI1 and use finalI everywhere.

I'm not changing the logic, including the repeated datas.get calls. Caching the item in a local would also be reasonable, but that goes past this cleanup. A test should confirm three things. Tapping a row with non-null content opens the dialog showing that row's content. A null item does nothing. An item with null content does nothing.